The projectile tests lean on behaviour that is wrong or never checked. The hit test proves that the Starfall shots set their target alight by using one of the mod's own mobs, but those mobs are meant to be fire-immune. Nothing checks that a shot flies through a patch of blaster fire in its path, that the Grim Beam vanishes after its single dash, or that the Starfall flames ignite a player they pass. The tests should cover each of these, so that a later change to the mobs, blocks or projectiles cannot quietly break them.

Today `hittingAMobRunsTheHitProcedureAtTheShot` spawns a CHAINS mob at (0.5, 64, 6.5) and, for THE_STARFALL and THE_STARFALL_FLAMES, asserts that it ends up on fire. The mod's mobs are supposed to be fire-immune, and other tests are moving to match that. The neo-helmet item test already swaps its King attacker for a player. So this assertion either fails or depends on immunity being missing. The target has to be something that can burn. A `class_3222` named "target" at the same spot keeps the hit geometry unchanged.

I still want the immunity itself pinned here. I keep a CHAINS mob in the world at (0.5, 64, 12.5), further along the line at z 12.5, so the shot hits the player at z 6.5 first. Inside the Starfall branch I ask that mob to burn for 5 and assert it is not on fire, with the message "the mod's mobs are fire-immune". Checking it right after the ignition call keeps the test independent of whether the shot's fire reaches it. The branch gains braces because it now holds three statements, and `assertFalse` has to be imported.

The wall-hit test puts NETHERITE_PLATED_BRICKS at (0, 65, 6) and requires every shot to hit it. I also place BLASTER_FIRE at (0, 65, 3), between the shooter and the wall. If that fire block had a collision box, the shot would stop there and `hit` would report the wrong spot. BLASTER_FIREBALL's existing check, that BLASTER_FIRE appears above the wall, would also break. So the existing assertions already show the shot passed through, and a comment records why the block is there. This probably needs the block to have no collision shape. If it does not yet, that block still needs a look.

For the Grim Beam test, `release(ContentModItems.GRIM_BEAM)` probably returns the projectile already. I keep it as a `class_1665` and, after one tick, assert it is removed ("one dash, then the beam is gone"). The existing checks stay as they are: the CHARGE effect, and the velocity z of 4 or 2 depending on whether the soulmould sound played. The new check guards against a beam that lingers and dashes the owner again on later ticks. That would also throw off the velocity figure.

Last, I add a test where a THE_STARFALL_FLAMES entity is spawned at (1.5, 65, 0.5), close beside the booted player. After one tick the player must be on fire. This covers contact ignition, separate from the hit procedure. It has to run on a plain world with no shooting, so only the flames' own tick can set the player alight. These tests should pin down four things: burnable targets burn, the mod's mobs do not, fire blocks do not stop shots, and the beam acts only once.